The background image in the drawing view is not centred. When the view and the scaled image differ in size, the image shifts the wrong way, off-centre. Clearing the background also leaves the old scaled image showing. The background should stay centred and disappear once it is cleared.

In onDraw, the scaled background is drawn at offsets computed as the bitmap size minus the canvas size, halved with integer division. That sign is backwards. When the bitmap is smaller than the view, the offset comes out negative and pushes it up and left instead of centring it. When it is larger, it is pushed down and right instead of being cropped evenly. Flipping the subtraction to canvas minus bitmap gives the right centring in both cases and still gives 0 when the sizes match, as the comment says. Separately, setBackgroundBitmap(null) only clears backgroundBitmap. scaledBackground probably keeps its stale value unless resizeToParent rebuilds it, which I still need to check. Because of that the elvis fallback to the plain colour never runs. Nulling scaledBackground when the bitmap is null fixes that.

Tests should pin down three things. A bitmap smaller than the view must draw at positive half-difference offsets. A larger one must draw at negative offsets. Setting null must fall back to the colour fill.